Tests that play audio under Robolectric fail to behave like a real device. The default fake audio track counts every written sample as played at once, so a program ends immediately and a pause does not hold. The play-screen tests need audio output that plays at the clock's pace, so that playing, pausing and progress can be checked meaningfully.

Right now PlayActivityTest runs under the plain RobolectricTestRunner with Robolectric's stock ShadowAudioTrack. That shadow reports each sample as played as soon as it is written. A program therefore reaches its end before the activity can observe it, and after a pause the head position has already moved on. Any assertion about the player being in a playing or paused state, or about progress, can race the end of the program.

The fix is a shadow, PacedAudioTrack, that moves the playback head at the clock's pace while the track plays, holds it during a pause, and resets it on flush. I register it per test class with @Config(shadows = [PacedAudioTrack::class]). A global robolectric.properties entry would be the other option, but per-class registration keeps the behaviour explicit in each test that plays audio. PlayServiceTest and the new PlayScreensTest get the same annotation. In this class the only changes are the two imports and the annotation. Its tests should then be able to hold a paused state and see progress advance only while playback is running.